The drag test in WidgetsTest builds its last two touch events by hand with MotionEvent.obtain and a local timestamp. Every other step uses the shared event helper. The test should build all its events one way, including ones that need a y coordinate, so it is easier to read and keep up.

The test class has a private static event(action, x) helper. It takes the uptime and obtains a MotionEvent with y fixed at 10. That works for the horizontal drag steps. The final check, though, moves the button down past the bottom of the parent, so it needs a y value the helper cannot take. The test falls back to a local `now` and two raw MotionEvent.obtain calls. That duplicates the helper's body and makes this step look different from the rest.

I will overload the helper with event(action, x, y), which holds the obtain call, and have the two-argument form delegate with y = 10. Existing callers then behave the same. I prefer this to changing the one helper's signature, because that would mean editing every call site to pass 10. The DOWN event in the vertical step keeps y = 10 through the short form, and the MOVE passes root.getHeight() + 100. The assertion that the button stops at root.getHeight() - button.getHeight() stays the same. This is a refactor, so the test should pass just as it does now.